The request callbacks, including the URL-parse callback, declare their handleError, handleResult and onParseSuccess parameters with meaningless names such as i, j, s and obj. A reader has to guess that one int is a sequence number and the other an error code, and that the string is the error message. Even the toast comment has to refer to "the error code j". Give these parameters descriptive names that match their meaning so the callbacks are easy to read and maintain. Keep behaviour exactly as it is.

In ParseUrlCallback, handleError takes four parameters plus varargs: i, requesttype, j and s. From how they are used, j is the error code, because it goes into Integer.valueOf and is appended after "errorCode:" in the toast. s is the error message logged next to the URL. i is only passed on to super.handleError, so it is probably the request sequence number. In handleResult, obj is the result that gets cast to ParseOutlinkTask.OutlinkArticleInfo. onParseSuccess repeats the opaque i. I am renaming these to seqNo, errorCode, errorMsg and result. The toast comment then reads "the error code" instead of pointing at a single letter.

The sibling callbacks are getting the same treatment. ChannelTypeCallback and UserSearchCallback switch on their first int, so there I use what, which matches their "what:%d" log format. FilterLoadCallback forwards its first int to a helper, so it gets seqNo, like this file. Here the first int is only forwarded, so seqNo fits better than what. I am not introducing a shared constant or a wrapper type, because a rename keeps every signature compatible with the ActivityRequestCallback overrides.

This is a pure rename. The order of the arguments passed to super.handleError and onParseSuccess must stay exactly as it is. The varargs and Object[] forms of handleResult also stay as they are, because the override depends on them. The log contents, the toast text, the check against publishParams.getOutlink(), the beacon report and the point where super is called must all be unchanged. Beyond compiling, there is no behaviour to pin down. A quick check is enough: a failed URL parse should still toast with the same errorCode and report resolve_sucess NO, and a successful parse should still reach onParseSuccess with the article info.